When the Dex VM meets an opcode it cannot decode in a method body, it logs a warning but does not get out of that method. The method should be abandoned cleanly instead: no further instructions run, its frame is gone, and the caller's previous result is left as it was. The test fixture also has no method with a bad instruction, so this case is never exercised.

In DexVm the decode loop catches TruncatedInstructionException and UnknownOpcodeException, logs "Error decoding instruction" and goes round again. Nothing moves stream.position past the bad bytes, so the next pass probably decodes the same opcode again and never leaves the method. Skipping a single code unit looks tempting, but an unknown opcode has no known size, so we could land mid-instruction and decode garbage. Setting stream.position to stream.end is the honest choice: it ends the method. I expect the existing end-of-stream handling then drops the frame, but I still need to confirm that path.

To cover this, TestDex.sample() gets a static Calc.broken() returning int, with one register and no ins. Its body is const/4 v0, 1, then 0x003e (an unused opcode), then return v0, and I update the class javadoc to match. The test sets vm.result to 42 and runs broken. It checks that 42 is still there, so neither the return nor anything after the bad opcode ran, and that vm.frames is empty. A timeout guards against the old hang. The logger goes through slf4j-android, so DexVmTest needs the Robolectric runner.